The home screen fragment can't be read or safely maintained. Its lifecycle overrides and framework calls go by unclear single-letter names (a, s, e, j, k), so nobody can tell which callback does what, and comments refer to "e()" or "a()". It also still builds against an image loader, an image helper and a hot-champion data class that the rest of the app has moved away from. The fragment should use the standard fragment lifecycle and helper method names and the project's current image-loading and data types. Behaviour must stay the same: home content, saved news, refresh broadcasts and navigation.

HomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s() and e(Bundle). It calls j() to get its activity, k() to get resources and a(Intent) to launch screens. From their bodies, these are onCreateView, onViewCreated, onPause, onSaveInstanceState, getActivity, getResources and startActivity. The comments even have to explain "the key must match the one written in e()", which shows how hard the names are to follow. Other fragments in the project, such as GameInfoFragment, ChampionSkinListFragment and MasteryDialogFragment, are moving to the standard names at the same time. BaseFragment and the dialog base probably change with them, so this class has to follow or its @Override annotations stop compiling.

I'm renaming to the real lifecycle names rather than adding wrappers that forward to the short ones. A second layer of indirection would leave the confusing names in place and invite double calls to super. The bodies stay the same. onViewCreated still sets up the lists and restores "mArrayNews", onSaveInstanceState still writes that same key, and onPause still unregisters the refresh receiver. I'm rewriting the comments that pointed at a() and e() so they name onViewCreated() and onSaveInstanceState().

The second need is the data and image layer. Before the free-rotation loop, the code builds a com.image.ImageLoader, and the loop passes it to ImageUtils.loadImageInto. The matching callers elsewhere now create an AQuery and call ResourceDownloader.loadImageInto with the same argument shape: context, loader, view, type code, image and size. I'm switching to that and keeping the type code 1 and the dimension lookup as they are. The hot-champion info now comes back from HotChampionSync.loadHotChampion as the sync package's HotChampion, whose URL fields are popUrl and winUrl rather than popMoreUrl and winMoreUrl. The rotation SaleItem exposes championId rather than id. I still need to check those field names against the classes themselves.

The click handler has a subtle edge. onClick opens ChampionDetailActivity only when the view's tag is a String, and otherwise silently ignores the tap. So whatever championId's type turns out to be, it has to be a String. If it isn't, rotation taps quietly do nothing, and I need to check that before settling on it. The more buttons keep their current rule: no hotChampion, or a blank URL, means GONE, and the URL goes in the tag. The receiver pairing also stays as it is. onViewCreated registers every time, onPause unregisters, and a failed unregister is caught and logged. Renaming doesn't alter that balance, but I should confirm registerRefreshReceiver is still called from the renamed onViewCreated.

Beyond this file, anything else that still overrides or calls the old short names on BaseFragment, or uses HotChampionInfo, ImageUtils or com.image.ImageLoader, has to move in the same step. Otherwise the build splits between the two conventions. I'll search the project for those remaining references.

A test should pin down several things. The news list survives a save and restore under "mArrayNews". Tapping a free-rotation image starts ChampionDetailActivity with the "id" extra equal to the champion id. The pop and win more buttons are hidden when the URL is blank or the info is missing, and visible with the URL as tag otherwise. Pausing the fragment twice without a new view creation logs the unregister failure instead of crashing.